Sorting an object column breaks when a cell holds text that is not a number, such as "n/a": the sort throws. Nulls and other non-numeric values already sort last. Non-numeric text should sort last the same way, so mixed columns sort without failing.

In FastItemObjectColumn, getSortedIndices compares values as numbers through toNumber. A String goes straight to Double.parseDouble, so "n/a" raises NumberFormatException out of the comparator and the whole sort fails. A null or any value that is neither a String nor a Number already becomes NaN and sorts last, and the comment even says that unparseable text "still throws". The simplest consistent fix is to catch NumberFormatException around the parse and return Double.NaN. Unparseable text then goes down the same NaN path as null, with no second fallback to maintain. Pre-checking the string with a regex would duplicate the parser's own rules.

Both copies of FastItemObjectColumn have this logic, so I'll change both, along with the comments. The existing test objectColumnSortsNumbersAndPutsNullsLast should gain a Row("n/a") at index 5. The expected order then becomes [2, 4, 0, 1, 3, 5], with the text sorting among the trailing NaN entries after null and the null row.